When the auto-hiding popup dialog is shown repeatedly, an earlier countdown can keep running and dismiss the newer popup too early. The dismiss path can also crash if the popup window was never created. Each showing should get its own timer, and dismissal should tolerate a missing popup.

In showAutoHideWindow, showWindow runs and then a new TimeAsynTask is created, assigned to mTimeAsynTask and executed. If the method is called again before the previous task has finished, the old task is simply overwritten. It keeps counting and fires its hide logic on whatever popup is current, so the new popup closes ahead of time. I will cancel any existing mTimeAsynTask before starting a fresh one. That is simpler than tracking which popup each task belongs to. I should check that the task's background loop actually responds to cancellation, probably by checking isCancelled, or else cancel(true) only interrupts a sleep.

Further down, the method sends message 159 or 158 and then calls mPopupWindow.isShowing() with no null check. If that path runs before showWindow has ever created the window, it throws a NullPointerException. I will add a null guard there. Tests should cover two quick calls to showAutoHideWindow, where the second popup must last its full duration, and a dismiss before any show, which must not throw.